When an image share's picture cannot be downloaded, or the image link is invalid, nothing happens: the user gets no feedback, or the share path crashes on an empty response. The user should see a clear "share image failed to load" message instead of silence.

Today the image share calls downloadShareImage with a Callback whose onFailure is empty, so a network failure ends silently. There is also a path near line 110 that calls callback.onResponse(null, null), probably for a bad or empty image URL. In that case onResponse goes straight to response.body().bytes() and throws a NullPointerException. The surrounding catch swallows the exception without logging it, so the problem stays hidden.

My plan is to make onFailure post a long toast, "分享图片加载失败", through mainThreadHandler, because OkHttp callbacks run off the UI thread. In onResponse I will treat a null response as a failure by calling onFailure(call, null) and returning early. That reuses one user-facing path instead of duplicating the toast. onFailure ignores the exception, so the null is acceptable there. I will also print the stack trace in the empty catch so errors show up, as the sibling layout classes are doing. A test should check that a null response produces the toast and does not trigger callJsShareSuccess or build a share request. A null body on a non-null response is left as it is.